Adding a trip to the device calendar crashes when a trip segment has no place attached, for example a flight, rail leg, ground transport, car rental or hotel stay with a missing start, pickup or hotel location. Some segments also get the wrong end time, because the end is shifted by the phone's own time zone while the start uses the place's zone. Removing a trip's events crashes if no default calendar exists. Trips with partial data should still export cleanly, times should be consistent, and removal should show an error instead of failing.

In the calendar controller, every add-event method converts the segment's local wall-clock time into an absolute instant with getTimeForTZ, passing the place's time zone ID. Each one reaches the place through a direct chain such as event.getStartPlace().getTimeZoneId(), event.getPickupPlace().getTimeZoneId() or event.getPlace().getTimeZoneId(). The same methods later check whether the place is null before reading the raw address, so the code already expects missing places, but by then the time conversion has thrown a NullPointerException. The second method also builds its "Start" notes line from getStartPlace().getRawAddress() with no check, and the hotel method reads getPlace().getName() for both summaries without one.

My fix is to work out the zone ID up front: the place's zone when a place exists, null otherwise. getTimeForTZ then gets null. I still need to confirm that getTimeForTZ handles a null ID, probably by falling back to the device default zone. If it does not, I have to change it too. A fallback like that matches what the old end-time code did, so it is a reasonable degraded result when there is no place. Where a method uses the zone more than once, as in the hotel and the segment that has an end timestamp, I store it in a local timezoneID so the null check sits in one place. For the hotel I also store placeName, falling back to an empty string, so the check-in and check-out summaries still get built.

The segment with an optional end timestamp shifts the end by TimeZone.getDefault().getOffset(endTimestamp) while it shifts the start through the place's zone, and the existing comment says so outright. When the device and the place are in different zones, the event's length comes out wrong, and it can even end before it starts. I could drop the comment and keep the behaviour, but nothing justifies mixing two zones. Running the end through getTimeForTZ with the same timezoneID is consistent with the hotel method, which already converts check-in and check-out the same way. I will rewrite the comment to match.

Trip removal calls getDefaultCal().mCalendarID inside the delete loop, once per stored ID, with no null check. I will fetch the calendar once before the "One moment" toast. If it is null, I show TripsErrorDialog with R.string.calendars_error_no_cal and return. I need to check that this string resource exists; the add path probably uses it already. Returning early leaves the stored trip calendar IDs in place, which is right: the events have not been deleted, so the user can retry once a calendar is available.

Edge cases: if the place exists but its zone ID is null, getTimeForTZ gets null the same way as with no place, so the same fallback applies. Segments with an end place but no start place should now give notes with only a Destination line. I am not changing the timeString formatting, which still uses the raw timestamps.

Tests should cover each event type built with null places: it must not throw and must take the default-zone result. A place in a zone different from the device's must give an end-minus-start equal to the local difference. A hotel with no place must get summaries with an empty name. Removal with no default calendar must show the error, call deleteEvent zero times, and keep the stored IDs.